Tidy up PostsController without changing its behaviour. A few spots bind a value to a local that is used exactly once, and one lambda spells out a parameter type that is already given. This is noise that makes the like and pin paths harder to read. Behaviour and public signatures must stay exactly the same.

In the like path, when the likable is a VideoFile, a VideoFileController is built into a local only to call toggleLike(context) on it before returning. In pinPost, a WallSetFixed is bound to a local only so toUiObservable().wrapProgress(context) can be returned from it. The WallLike request's Consumer<WallLike.LikeResult> lambda also declares its parameter as "it: WallLike.LikeResult", which repeats what the Consumer's type argument already says. None of these locals or the annotation does anything, so I inline the two temporaries into single expressions and drop the explicit parameter so the lambda uses the implicit one.

The cleanup could go further, for example reshaping the accessKey branch around WallLike.create. I leave that alone so the edit stays purely mechanical. The main thing to check is that the lambda body still works with the implicit parameter and that nothing else in the file uses the removed locals. The order of evaluation is unchanged, as is the early return after toggleLike. The existing like and pin tests should pass untouched. One worth keeping is a pin call that checks the inverted FLAG_PINNED value is sent.